When a countdown view's time runs out, its timer keeps going. Its background thread stays alive forever, ticking every second and pushing the remaining time further below zero. Once the countdown finishes, the timer should stop and its thread should end, so finished countdowns don't leak threads.

Right now `MyCountdownView` holds a single `Timer` and a `tickTask`. `start` records `remainingTime` and schedules the task only once, guarded by `timerStarted`, because scheduling a `TimerTask` twice throws `IllegalStateException`. The task only ever subtracts 1000 from `remainingTime`. Nothing ever cancels the timer, so after the countdown reaches zero the thread keeps running and `remainingTime` goes negative.

The fix I want is inside `tickTask.run`: after subtracting, if `remainingTime <= 0`, call `timer.cancel()`. That ends the timer thread once the current task returns, and `remainingTime` stops decreasing. This keeps the check next to the value it guards, so I don't need a separate watcher or a cancel hook elsewhere.

Edge case: after cancellation a later `start` only updates `remainingTime`. It won't restart ticking, because `timerStarted` is already set and a cancelled `Timer` can't take new schedules. I'll say this in the comment on `start`. It probably still needs a look at how callers reuse views.

The test should find the new `Timer-` thread created with the view, call `start(2000)`, and assert that the thread eventually dies.